A producer that sits idle for longer than the registration's interest lifetime stops answering. After that quiet spell, interests sent to its prefix get no reply. A producer should keep serving its registered prefixes no matter how long it has been idle.

In WelmeTorICN.doReceivePacket the loop calls receivePacket(-1) and expects this to block until a packet arrives, returning only on null. The registration command seems to leave a short read timeout behind on the socket, probably tied to CommandExecutor.defaultInterestLifetime. The -1 argument apparently does not replace that timeout, so once the producer has been idle past it, the read ends and the receive loop quits. I still need to check exactly how receivePacket treats -1 and whether the timeout surfaces as null or as an exception. Asking for Integer.MAX_VALUE sets the longest read timeout explicitly and overwrites the stale one. Changing every registration path to restore the timeout itself would also work, but it touches more code and is easier to forget.

The test needs to pin down the real scenario. A producer serves /idle, the consumer starts, and the test then sleeps for defaultInterestLifetime plus 500 ms. After that, an interest for /idle/x must be answered within 5 seconds. Because it waits out the full lifetime, the test is slow.